On the product link screen, when a product can be linked to more items than fit on the screen, pressing OK saves only the ticks on rows that are currently visible. Links already saved for rows scrolled off the screen are silently dropped. Ticks the user sets on rows that later scroll away are lost as well. Every ticked link, visible or not, should be saved when OK is pressed, so that scrolling the list never changes what gets stored.

The OK handler in ProductLinkActivity builds the "supid-id," string by walking listView.getChildCount(), starting at child 1 to skip the header. It reads each row's link_cb_select CheckBox and maps child i to data index i-1. Those are view children, not data positions, so only rows on screen are ever seen. The mapping is also wrong once the list scrolls. The adapter does set each checkbox from the product's linkids when it binds a row, but its click listener is empty, and views get recycled. So the checkbox is not a reliable source of truth.

I want the state to live in ProductLinkAdapter. I'll turn its ids array into a mutable list, empty when linkids is empty, so the null checks go away. The click listener will then add or remove the row's "supid-id" key. I'll add an isChecked(LinkProduct) method. The activity will unwrap the HeaderViewListAdapter to reach the adapter and loop over every item in controller.getDataList(). Removing by key drops one occurrence. Binding already resets the checkbox before matching, so recycled views stay correct.

The test adds nine more suppliers holding the same product, so the list has 11 rows. It waits for the adapter count and asserts that the last visible position is under 10, meaning the pre-ticked 10001 link is off screen. It then ticks row 1 and presses OK. The saved linkids must be row 1's key followed by "10001-1". That order follows the data order, and it shows that both the off-screen tick and the new tick survive.